The audio player screen's code is hard to follow because several private names do not say what they do. The helper that stops the blinking of the time display is named as if it affected the track title. The helper that opens the screen's settings store carries an unexplained numeric suffix. A local holding the current audio item in the share logic has a throwaway name. A method builds a string into a temporary only to return it. I want these names to match their behaviour so the code reads honestly. Playback, sharing and saved shuffle/repeat settings must work exactly as before.

The activity has a private `stopTitleBlink` that checks `blinkTimer` and `currentTimeView`. When both are set, it stops the timer and makes `currentTimeView` visible again. It never touches `titleView`, so the name points readers at the wrong view. It is called from the service-state handling when playback stops, starts and resumes. It is also called from the teardown code that clears cached views such as `titleView` and `seekBar`, and from the reset path that sets both times to "0:00" and the title to the no-track text. Anyone debugging a title that will not stop flickering would follow this name down the wrong path. I'll rename it `stopBlinking`. That is neutral about which view blinks and pairs naturally with the timer it controls.

`getPreferences11` returns `getSharedPreferences` for the fixed key "com.evnelia.moba.ml.yuassana.AudioActivity" in `MODE_PRIVATE`. What the "11" means is unclear, and the name sits very close to the framework's `getPreferences(int)`. That invites confusion about whether it is an overload or wraps the per-activity store. I'll call it `getPrefs`. The key string and mode stay exactly as they are, which matters most here. Changing the key would silently lose the saved shuffle and repeat choices stored under `PREF_PLAYLIST_MODE` and `PREF_MODE`. Before settling on `getPrefs` and `stopBlinking`, I still need to check that `AndromoActivity` or anything above it declares neither name. A private method with the same name as an inherited one would overload it and confuse readers, and it would fail to compile if the signatures matched.

The remaining two items are smaller. In the share-text code, `item2` holds `audioService.getCurrentItem()`, and its `isRemote()` and `uri` decide whether the stream address is appended. Calling it `currentItem` says what it is. In the method that builds the now-playing string, the result of `getString(R.string.listening_to, trackString)` goes into `nowPlayingText` only to be returned on the next line. Returning the expression directly removes noise without changing the value.

I considered deeper changes. One was merging the two preference readers for repeat and shuffle into a shared helper. Another was moving the blink logic into its own small class. Both would touch behaviour-adjacent code and widen the review. This pass is meant only to make names honest, so every call site moves together and nothing else shifts. All renamed members are private, so their callers are confined to this class. The call sites are the three in the state switch, the one in teardown, the one in the reset path, and the four preference accesses: read shuffle, read repeat, write shuffle, write repeat. I'll let the compiler confirm that none are missed, and grep for the old names in resources or reflection-based code just in case.

Edge cases are the same as today because the bodies are untouched. `stopBlinking` stays a no-op when `blinkTimer` or `currentTimeView` is null, which happens after teardown nulls the cached views. `getPrefs` callers keep their null checks on the returned preferences and editor. The share logic still skips the URI when no item is current or the item is local.

For testing, the useful pins are behavioural. First, set shuffle and repeat, restart the screen, and confirm both are restored from the same preferences file. Second, drive the player through stopped, playing and paused states and confirm the time display stops blinking and is visible after stop and play. Third, share while a remote item plays and confirm the text ends with its URI after a space. Fourth, confirm the now-playing text still uses the `listening_to` format.